The GIF player is built on a drawable type with unclear names, and it wires itself in by writing straight into an unnamed drawable field. When a GIF plays its last loop, the player's CompleteListener probably never hears about it, so callers waiting on the end of an animation get nothing. The player should use the readable FrameSequenceDrawable API and report completion to its listener.

Today GifPlayer takes an OooO0OO.OooO00o.OooO0O0.OooO00o drawable, implements an interface nested inside it with an unclear name, and registers itself by assigning this to the field ᵔ. setCompleteListener stores the listener, but I cannot find any path in this class that forwards a finished event to it, so completion probably goes unreported. VipSuccessAnimation also sets the loop count by writing the field ٴ directly. Instead of keeping those raw field writes, I will switch to android.support.rastermill.FrameSequenceDrawable. GifPlayer will implement its OnFinishedListener and register through setOnFinishedListener. That matches what PlayableDrawable does for the same drawable, and it keeps both wrappers consistent.

The new onFinished callback has to check for a null listener, because setCompleteListener documents that null clears it. It should read the field at call time, so the most recent listener is the one that gets told. GifFileTarget and VipSuccessAnimation both construct the drawable and need the new type, and VipSuccessAnimation should call setLoopCount(100). A test should check three things: finishing the drawable calls onComplete exactly once, a null or cleared listener does not throw, and a replaced listener means only the newest one is called.